When two cue sheets are merged from the history, the new sheet lists the songs of both, but each song's production name and production type are probably lost on the way. The merged sheet should keep these fields for every song, so nobody has to type them in again.

Merging two selected history rows gives a new sheet titled "I5 Merge B / I5 Merge A", with 4 songs and a total of 04min 30s. The existing test checks only those things. Production name and type live on the song rows in documents_oeuvres (prod_name, prod_type). My guess is that the merge copies titles, durations and credits into the new OneSong objects but never copies strProdName and strProdType. I still need to read the merge code to confirm where these fields get dropped, and fix the copy there rather than reading them back later.

To pin this down in the test, I give sheet A's songs a production name and type right after it is saved. I do this with a plain UPDATE through Globals.connect, because it is the quickest way to put known values on those rows. B comes first in the merged sheet, so A's songs should come last. Row 3 of lstSongs should then be one of A's songs. I read it through JTableSongs.getObjectAt on the EDT and expect "I5 Prod/Film". B's songs get no values, but the check reads only row 3, so it does not make sure B's songs stay without them.